The cities filter view model no longer builds: its calls to CityFilterWrapper use named arguments that no longer resolve against that type. The screen should compile again and keep listing cities, with an "all cities" entry first and the saved city marked as selected.

Right now the view model maps each paged city to a CityFilterWrapper, passing id, name and isSelected by name. isSelected is true when the city's id equals extras.getInt("city_id"). It then inserts a header wrapper with id -1, the "all cities" string and a selection check against -1. Those named arguments are what breaks. Probably the wrapper's declared parameter names no longer match, or it is now a Java type, where Kotlin does not allow named arguments. Renaming the wrapper's parameters could affect other callers, so passing the same three values by position is the smallest fix and leaves behaviour as it is.

Positional order has to match the constructor, so I still need to confirm it is id, name, then the selection flag. The three values have distinct types (Int, String, Boolean), so a wrong order would probably fail to compile rather than silently swap values. A test should check that only the city whose id matches the extra is selected. It should also check that the header is selected exactly when city_id is -1.